The wallet's token transfer has no receipt. After the driver enters the PIN and the transfer goes through, the flow just leaves. We want it to show a receipt with the receiver's name and the amount. From the receipt the driver should be able to go back home or start a new transfer, and the new transfer should ask for the PIN again. We also need Robolectric tests that walk through this transfer, including one wrong PIN, and through the PIN reset. Today the test driver can't get through those Compose screens reliably, so neither journey is covered.

The test driver in this file, AppDriver, can already set text on a Compose field. It finds the field through nodes in the semantics tree that carry SetText, and it assumes the label text sits inside that field's own node. On the transfer screens that doesn't always hold. The receiver and amount fields, and the PIN on the confirm step, may have their label or hint beside the field rather than inside it. I want a helper that takes a label, waits for it to appear, and picks the last SetText node whose subtree shows that label. If none is found, it should fail with the on-screen texts so a failure is easy to read.

The bigger problem is that Robolectric never draws. Compose composes some things only during measure: a Scaffold's content, snackbars, a lazy list's rows. So the stepper's content, the "Incorrect PIN." message and the receipt's rows would never show up. My plan is a Choreographer frame callback that re-posts itself every frame and calls measureAndLayoutForTest on each shown ViewRootForTest. That mirrors a device's draw pass. The other option is to call layout by hand after every step, but that would need changes throughout step() and would still miss frames Compose asks for between steps. It is opt-in, so tests that don't need it keep working as they do today.

AndroidUiDispatcher.Main is shared across every test in a run. If a test ends while Compose waits for a frame, that frame is never delivered, because the next test starts on a fresh main looper. The dispatcher then never asks for another frame, so later tests stop recomposing. I plan to reach the dispatcher's private state through reflection, under its own lock: clear the toRunOnFrame list and reset scheduledFrameDispatch, so the next request schedules a new frame. The field names are internals and may change when Compose is upgraded; if they do, the test fails loudly, which I accept. Tests call this in @After.

Outside this file, TransferScreen needs a step 2 that shows DoneScreen. Its go-back handler leaves the flow. Its new-transfer handler resets the view model's transfer, clears the receiver, amount and PIN fields, and returns to step 0. sendOtp should take the PIN as a String, probably so a PIN with a leading zero keeps its zero. The tests should pin down three things. After one wrong PIN, the receipt shows the receiver's name and the amount, and both balances move by the amount. A second transfer asks for the PIN again. A PIN reset whose code starts with a zero, with one mismatched confirmation, sets a PIN that a later transfer accepts.